The runnable that the song view posts to the core thread has an opaque name. It sits in an unrelated package and takes a meaningless "kind" argument. The video toggle's close task has the same problems. Both should have descriptive names and live with the video code, so readers can follow the connection-probe and player-close flow.

When the song view is built, SongViewFragment posts a2_2(1, this) to the core handler. That runnable lives in androidx.appcompat.widget. It is a connection probe: it issues a request to CatholicAPI.probeUrl with a 5-second timeout and a numeric method code of 3, then sets the tab's loaded flag from whether any response headers came back. The video toggle reads that flag. The kind argument carries no meaning in the probe itself. The only caller passes 1. I'm moving the class into the video package as ConnectionProbeTask, dropping the kind parameter, and replacing the literal 3 with WebClient.METHOD_HEAD. I'm not adding a separate probe type beside a2_2.

VideoToggleClickListener needs the same treatment for h_2(2, player). That becomes a CloseVideoPlayerTask which marks the player inactive and loads about:blank. Any other users of a2_2 or h_2 still need a look before those go. METHOD_HEAD probably still has to be defined on WebClient. A test should pin down two things. First, the probe still sets loaded to true only when response headers are non-empty. Second, closing a player clears active and blanks its WebView.